Screens reach the server API through several different fields on `ApiProvider`: `api`, `service` and `reportService`. All of them give the same `ApiService`, and there is a similar split between `AppPrefs.sharedPreferences` and `AppPrefs.preferences`. Callers should use one name for the API service and one for preferences. That way new code doesn't copy whichever alias it happens to find.

Right now DietaryActivity builds its `ApiService` from `new ApiProvider().api` in two places. One is the initial load and the other is the callback-driven reload that uses `DietaryPresenter`. Other screens use `.service` or `.reportService` for the same type. The aliases don't seem to add any behaviour, so they are just noise. I'm settling on `apiService`, since it names the type clearly, and I'm moving every caller to it. That covers the Java activities, `PublicApiClient`, `RoomSpinnerListener` and the Kotlin screens. I'll do the same for `AppPrefs.sharedPreferences`, which becomes `AppPrefs.preferences`.

If the old fields get dropped from `ApiProvider` and `AppPrefs`, the compiler will catch any caller I miss. I still need to check that `ApiProvider` really exposes `apiService` and that the aliases pointed at one identical service. Nothing in the request handling or the preference keys changes. A quick test should confirm the dietary load still hits the same endpoint with the centre, user and token values.